The quizAnswers argument of the cash store purchase call in CashStoreRepositoryImpl is nullable. Passing null sends a different questionnaire payload than passing an empty list, so callers can drift apart. The purchase call should always take an actual list of answers, even when it is empty.

Today the purchase function in CashStoreRepositoryImpl takes quizAnswers as a nullable List<QuizAnswer>. It maps it with a safe call, so the questionnaire answers handed onward are null when no list is given and a list when one is. Null adds nothing that an empty list doesn't already say. It only gives callers two ways to mean "no answers". I am making the parameter non-null and mapping it directly. I considered defaulting null to an empty list inside the function, but that would keep the loose signature and hide the ambiguity instead of removing it.

The mapping still narrows questionId and choiceId with toInt, so the id-size caveat stays. The interface declaration needs the same signature, and I still need to check every caller and update any that pass null. How PurchaseRequest handles an empty questionnaire list also needs a look. A test should confirm that an empty list produces an empty questionnaire, and that answers still map with a nullable choiceId.